The title bar click handling is wired through several different listener interfaces: TitleBarListener, TitleBarClickListener, TitleBarImpl and a non-library OnTitleBarListener. They come from assorted packages and use inconsistent callback names. The screens should all use the title bar library's own listener so back navigation works the same everywhere.

Right now CameraStoreActivity passes an anonymous TitleBarListener, imported from a `titlebar` package, to `mBind.titleBar.setOnTitleBarListener`, and overrides `onLeftClick` to call `onBackPressed()`. Other screens use TitleBarClickListener with an `onClick` callback, or TitleBarImpl, or an OnTitleBarListener from that same `titlebar` package. The bar itself is `com.hjq.bar.TitleBar`. The cleanest fix is to implement `com.hjq.bar.OnTitleBarListener` directly everywhere, rather than pick one of the wrappers and keep it around. Any callback named `onClick`, as in PuzzleActivity, LocalFileActivity and CameraBaseActivity.setupBackClick, has to become `onLeftClick`. Otherwise it no longer overrides anything and the file does not compile.

In this file only the import and the object's supertype change. The `onLeftClick` override and its `onBackPressed()` call keep their behaviour. VideoInfoActivity calls `super.onLeftClick`, and that relies on the library interface having a default body, which is worth confirming. The remaining files still need a sweep for leftover imports. A check should confirm that tapping the left button still leaves each screen.